The movie detail screen leaves resources behind. Each network load starts a request queue that keeps running after its answer arrives. The loading dialog for direct links is only hidden, never dismissed, so it stays attached to the window. The probe that reads each link's file size leaves its connection open. The Facebook interstitial is not released when the screen closes. Separately, the "similar titles" query breaks on categories stored with pipe separators: it can send joined words or an empty word. The screen should clean up after itself and pick one real category word.

Today every loader in this activity calls Volley.newRequestQueue(this), adds one request and walks away. A new queue starts its own dispatcher threads, and nothing ever stops them, so each screen open, and each reload, leaves more threads behind that keep a reference to the context. The queue's lifetime should end with its one request. So I register a RequestFinishedListener that calls requestQueue.stop() before adding the request. A finished listener fires when the request completes, whether it succeeded or failed, so both the success path and the error path release the queue. I apply the same line to every place in this class that builds a queue.

I considered one shared queue held in a field, and that would be cleaner in the long run. But every loader here, and the sibling classes that change at the same time, build a fresh queue inline. Stopping each one when its request finishes fixes the leak with the smallest change to each method, and it matches what the other files do. A shared queue can come as a separate step.

The direct-link flow shows a loading dialog and later calls loading.hide() in three places: when no link is found, just before the quality chooser appears, and in onError. hide() only makes the dialog invisible. The dialog still holds its window, so leaving the activity afterwards can leak that window. dismiss() is the right call in each of those places, and on the success path the order stays the same: the dialog goes away right before builder.show(). In the same flow, the size probe opens a URLConnection and reads only getContentLength(). That leaves the connection unreleased for every quality option. Closing the connection's input stream right after reading the length lets it be released. The label logic, using the quality alone when the size is not above zero, does not change.

The category bug comes from a misread API. RecibiCategoria_pelicula.replace("\\|", "") looks like a regex, but String.replace is literal, so it removes only the exact text backslash-pipe, which probably never occurs. The pipes stay in the string. Then split(" ") keeps "Accion|Drama" as one word, and two spaces in a row produce an empty string that the random pick can land on. I replace each pipe with a space, trim, and split on "\\s+", so runs of whitespace collapse and trim removes any leading empty element. An empty category string still splits to a single empty element, so the index bound lista.length stays valid and nothing crashes, as before. The comment is updated to say that words are taken between spaces or pipes.

onDestroy currently destroys only adView. The interstitialAd field also holds a Facebook ad, so it gets the same null check and destroy() before super.onDestroy(). The Javadoc is updated to name both.

A test should pin down several things. For "Accion|Drama" the chosen category is only ever "Accion" or "Drama", and an input with doubled spaces or pipes never yields an empty pick. A queue created by any loader should be stopped after a successful response and also after an error. The loading dialog should not be showing in any of the three exit paths. onDestroy should call destroy on the interstitial when it exists, and should do nothing with it when it is null.